Once the loader finishes binding the home screen and the all-apps list, the launcher is never told that the load is complete. Anything waiting on a finished load never runs. The launcher should get a completion signal on the main thread after each bind that runs to the end and is not stopped.

In CallbackResolver's run, the loader either skips or calls loadAndBindWorkspace and loadAndBindAllApps, then clears labelCache. Nothing marks the end of the bind. ModelCallbacks now extends CompletionCallback, which declares onComplete, and it exposes getDelayedTaskQueue, which returns null while the scene is not set up. The interface documentation says the launcher is set as the callback of its scene's queue, and the queue's next tick completes the load. So I do not call onComplete directly. Instead I post a Runnable to model.handler so the work happens on the main thread after the bind calls queued before it.

Inside that Runnable I re-resolve the callbacks with getValidCallbacks(cb), because the launcher may have been replaced by the time it runs. I also null-check both the callbacks and the queue. I skip the post entirely if the loader was stopped. The test should drive recorder.queue.tick(0) after a load and assert that onComplete is the last recorded event.